In CashCheckoutTest, the cash checkout test fails with "no QR dialog" whenever some other dialog is shown after the payment QR dialog. The test should find the dialog that is showing and displays the 35.00元 amount, wherever it sits in the shown order. It should then type the code into that dialog, so the test stops breaking on unrelated dialogs.

Right now, after clicking btnCheckout on layoutCommonCheckoutNumberInput, the test takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its decor view text contains "35.00元". The latest dialog is simply the last one shown. If the app pops any other dialog after the QR one, or at about the same time, the assertion fails or picks the wrong window even though the QR dialog is up. Which dialog that would be is not clear. It may be something the main screen shows, and I still need to look.

My plan is to look through ShadowDialog.getShownDialogs() instead. I keep only dialogs that are showing and whose texts contain "35.00元", and take the last match so the newest copy wins. Then I assertNotNull with the same message. The key events still go to whatever dialog was found. If no dialog matches, the result is null and the failure message is clear, where before it would have been an NPE or the same assertion failure.